The shot-firing code in GunListener carries redundant constructs. It boxes the durability counter into a wrapper Short, parses the literal "1" from a string, and double-casts radian values. These obscure simple arithmetic. The code should read plainly and behave exactly as it does now.

In GunListener, each shot computes the next durability by adding the result of Short.parseShort("1") to item.getDurability(). It casts that sum to short and stores it in a boxed Short named dam. Firing continues while dam is below the material's max durability plus one. The yaw and pitch are then converted with Math.toRadians, and each result is wrapped in a (double) cast even though toRadians already returns a double. None of this is wrong, but parsing a constant from a string and autoboxing on every shot adds noise and a small cost for no benefit.

I'll use a primitive short and a plain literal 1, and drop the redundant double casts. The comparison, the yaw offset of 90, the negated pitch and the 4.5 scaling stay the same. EventListener has the same Short.parseShort("1") pattern and gets the same cleanup. A test should check that the shot count from a fresh item is unchanged and that the launch direction stays the same.